The UI tests keep their own copies of the same helpers. One copy lives in the signed-in home/team/invite tests and another in the place team tests. Each copy has its own way of logging in, opening a screen from the drawer, waiting for a destination, reading list rows and pulling a SwipeRefreshLayout. FileTest builds on the place team base and carries extra boilerplate of its own: drawer clicks and fragment-class lookups. The tests should share one vocabulary for seeding accounts through the backend and for driving screens. That way FileTest reads as a short scenario, and each new test stops re-inventing navigation and list plumbing.

FileTest opens the file list by hand today. `openFiles` calls `logIn()` and pulls the `NavigationView` out of the activity. It performs `nav_settings` on the menu, finds `SettingsFragment` through `screen<SettingsFragment>()`, clicks `file_list_text`, and then asks for `screen<FileListFragment>()`. The creation screen is found by fragment class in the same way. The file also defines its own `SwipeRefreshLayout.pull()` that reflects into `mListener` and calls `onRefresh`. The signed-in test base has its own `logIn(email)`, `arrive(destination)` and `fragment()`, plus JSON helpers. So there are two parallel toolkits, and FileTest leans on whichever one its base class happens to provide.

The root problem is where things live. The seeding and navigation helpers sit in subclasses (`SignedInTest`, `PlaceTeamTest`) instead of in `AppTest`, which every UI test extends. I want `AppTest` to own the shared toolkit. That means `json(...)`, a `register` that returns an `Account` (token, uuid, email, team), a `logIn(email)`, `arrive(destination)`, `fragment()`, and probably `openFromDrawer`, `rows()` and `pull()`. The imports being pulled into `AppTest` (NavigationView, FragmentNavigator, RecyclerView, SwipeRefreshLayout, DataBindingUtil, map classes, ShadowDialog) point to most of these. The exact set still needs a check while I move them.

With the helpers in `AppTest`, `openFiles` becomes `logIn(head.email)` applied with `openFromDrawer(R.id.nav_settings)`, a click on `file_list_text`, and `arrive(R.id.nav_file_list)`. Waiting on the nav destination id rather than the fragment class is the better fit. `arrive` already checks that the current destination's class name matches the primary navigation fragment and that its view exists. So the test no longer imports `FileCreationFragment`, `FileListFragment` or `SettingsFragment`. I'm assuming `arrive` returns the fragment's view, because the loop chains `findViewById` on it. In `anEndBeforeTheStartIsNotOffered` I need the `Fragment` itself as the `ViewModelProvider` owner, so I call `arrive(R.id.nav_file_creation)` and then `fragment()`. That keeps the view model scoped the same way as before.

The account type changes too. `mate` has been a bare token string. It becomes an `Account`, so the `call("POST", "api/exports", ...)` seed passes `mate.token`. `head` also needs to be an `Account` so that `head.email` works. `PlaceTeamTest` has to build both through the new `register`, and it drops its own `screen<T>()`, `cards()` and log-in code. PlaceTest and the home, team and invite tests must move to the shared names in the same step. If one is left behind, the shared base no longer compiles against it. `cards()` turns into `rows()` here. I should confirm that `rows()` still returns the RecyclerView children of the current screen in display order. `types()` reads the first child of `file_linear`, and the share check clicks `rows()[0]`.

One edge case is the reflective `pull()`. It touches the private `mListener` field. Moving it to `AppTest` keeps a single place to fix if the SwipeRefreshLayout internals change. Another is `arrive`: it waits on both the destination and the view. After `submit_btn`, `arrive(R.id.nav_file_list)` has to tolerate the pop back from creation. It does so by waiting rather than asserting right away.

The tests should still check the same things as before. After each creation and pull, the listed export types match the created set, regardless of order. Resetting leaves the list unchanged. Clicking the first row starts a chooser whose wrapped intent's EXTRA_TEXT begins with the backend's `exports/` url. In the end-date picker, nothing before the start is offered. If these pass through the shared helpers, the consolidation worked.